The local variables in the method that sends a booth's open and close commands to the gate over Bluetooth carry an unclear "a_" prefix with mixed capitalisation: a_connectAndControl, a_BussinessLogic, a_tollBooths. a_BussinessLogic even looks like a class name. This makes the method harder to read and does not match the plain camelCase used elsewhere. Other files are getting the same kind of cleanup. These locals should get plain, descriptive camelCase names, and the method's behaviour must not change at all.

controlStartStopDevice builds a BluetoothConnectAndControl and a BussinessLogic and looks up toll booths by bluetoothMAC. It splits the first booth's comm codes on "_" into the open and close commands, and falls back to "1N" and "1F" when no booth is found. It then connects, sends the first command, waits 3000 ms, sends the second, waits 500 ms and tears the connection down. The only problem is naming. The "a_" prefix is unclear, and a_BussinessLogic uses a capital letter the way a type would, so it reads like a static call on the class.

I'll rename them to connectAndControl, bussinessLogic and tollBooths. The method already names its fallback array commands, so the new names fit with it. I'm keeping the existing spelling "Bussiness" in the local name so it still matches the BussinessLogic type. Fixing that typo would mean renaming the class, and that is a much wider change. This goes with the similar cleanup elsewhere: sct becomes notificationScreen, sched becomes item, and scanImt becomes scanIntegrator.

Nothing about the logic moves. The sleeps stay at 3000l and 500. The split on "_" stays as it is, and so does its known weakness: a comm code without "_" gives one element, and commands[1] then throws, which only the caller's catch handles. I'm only renaming here, so I won't touch that. I need to catch every use of each local inside the try block so nothing still points at an old name. The compiler will flag any I miss. The rename adds nothing new for a test to check, but any existing tests of the gate open and close sequence should still pass unchanged.